The sleep details screen's title row does nothing today. Its tabs have no labels, the back icon does not leave the screen, and the share icon does not share. It should behave like the other detail screens: tabs labelled Today / This week / This month, back closes the screen, and share sends a screenshot.

Right now SleepDetailsActivity's onCreateActivity is empty. The ilSleepDetailsTitle view is bound, but nothing is ever set up on it, so its tabs have no labels and its icons have no listeners. The sport, heart, blood oxygen, blood pressure, diet and sport mode screens share the same gap. Writing tab labels and a click switch into every activity would repeat the same code about seven times. So I'm putting one static wrap(Activity, View) on ItemDetailsTitle. It sets the three tab strings and routes ivDetailsTitleLeftIcon to activity.onBackPressed() and ivDetailsTitleRightIcon to AppShareUtil.shareCapture(activity). Each activity then makes one call with its own title view.

None of these screens has a data source yet, so a tab click only selects the tab and doesn't reload anything. A test should check three things: the labels read Today / This week / This month, tapping back finishes the activity, and tapping share starts the capture share.